The Snakeman effect-start procedure wraps a simple skill assignment in an extra block with a temporary double and a needless cast. That makes it harder to read than the surrounding procedures. I want it trimmed to a plain, readable assignment. Behaviour stays exactly the same: skill becomes 15 and is synced.

Right now the procedure pulls the entity from the dependencies. It opens a bare block and declares _setval as (double) 15. Then, inside ifPresent on PLAYER_VARIABLES_CAPABILITY, it assigns capability.skill and calls syncPlayerVariables(entity). The temporary exists only so the lambda captures an effectively final value. A literal does that just as well, so the block and the cast add nothing. I'm doing the same cleanup in the other procedures: folding index declarations into for headers and dropping redundant casts on EffectInstance arguments.

I'll assign 15 directly inside the lambda. Since skill is probably a double, the int literal widens implicitly and the stored value stays 15.0. I'll keep the comment, reflowed. It still holds: entities without the capability are skipped, and the sync happens right after the set. Nothing else needs to change. A check should confirm a player ends up with skill 15 and that a sync fires. A non-player entity should be left untouched.